The battle board class is hard to read and maintain because many of its fields and helpers have names that don't match what they do. The flag that marks the "quit?" dialog is called busy. The cursor in that dialog is tick. The in-battle menu cursor is turnCount. The win/lose outcome is target. The final-boss flag is paused. The banner timestamp is slideOffset. Even the four flood-spread helpers are named for the wrong directions. The game code and tests that use these fields read misleadingly. The names should say what each thing means, and gameplay must stay exactly as it is.

The board keeps several int and boolean fields whose names point the wrong way. busy is set when the player asks to quit, and drawing uses it to show the yes/no image. tick chooses which of the two arrow rows to draw. turnCount indexes the four-entry in-battle menu strip. target ends up holding 1 or 0 from mine > theirs and drives "You win!"/"You lose!". paused is set when the last boss on tile 90 is beaten and draws allwinImage. slideOffset is not an offset. It holds the time the level banner reached centre or edge, with -1 meaning the banner is done. path only ever has its first row read, as the queued cell. moveCount has value 1 asserted after the story picks something, so it probably holds the chosen character.

I'm renaming them to quitAsked, quitSelection, menuSelection, result, allWon, tipTime, candidates and character. I'm not restructuring anything. These fields are package-visible, and the key handler in the game canvas and the test helpers write them directly. Folding them into a state enum or adding accessors would change far more code than naming warrants. A straight rename keeps every type, default and sentinel: result still starts at -1, tipTime still uses 0, a timestamp and -1, and candidates is still int[7][2].

The flood-fill helpers are the trickier part. spreadLeft checks r == 0 and steps to r - 1, so it really moves up. spreadRight steps to r + 1, spreadUp steps to c - 1, and spreadDown steps to c + 1. I'll swap the names to match the direction, so up/down go with rows and left/right with columns. I have to rewrite each call site by mapping old name to new. I must not "tidy" the order, because the recursion order decides when owner and fadeGrid get written. In the top-level sum the calls become spreadUp, spreadLeft, spreadDown, spreadRight. That is the same sequence of actual directions as before. Each helper likewise keeps the same three neighbour directions in the same order. The helper continuing in its own direction stays second. The trial-run path with p < 0, which restores marked cells afterwards, depends on the same marking, so keeping the order exact means counts and fade effects are unchanged.

Everything outside this class that touches the renamed fields has to move with it. That covers the battle key handling in the main canvas: the banner guard on tipTime != -1, the menu cursor, the quit dialog and the all-win check. It also covers the shared test host, which waits on tipTime, holds the match with quitAsked and waits on result. The menu, story, save and practice tests assert these fields by name. Anything else referring to the old names, such as other drawing or save code, still needs a search to be sure nothing is missed. Since the code is Java, the compiler will flag any leftovers.

Edge cases here are about sentinels rather than logic. The banner guard compares tipTime against -1L and the reset in startLevel-like setup puts it to 0, and those literal values must survive. result is reset to -1 on level start and is checked with >= 0 when drawing, and that must stay.

For tests, the existing suites already pin the behaviour under the new names. The menu test asserts menuSelection reaches 3 after three downs. The story test checks quitAsked toggles on soft-right and clears after choosing no. The save test waits for allWon after the final win. The practice test checks candidates[0] follows presses of the 2 key and that result goes 1 then back to -1 on the next level. Passing these unchanged apart from the names shows the refactor kept behaviour, including flood ownership counts from the renamed spread helpers.